A user who signs in today only ends up with their phone number stored if the sign-in screen happens to keep it. When the main screen loads the user after sign-in, the mobile number is not saved. Any flow that texts a confirmation code to "my" phone, such as confirming a buy or sell offer, then depends on how the user got in. The loaded user's mobile should always be kept.

The tests for the trading screens should also sign users in the way the app really does. They should pin down three things:
- Cancelling an offer whose deposit was never paid gives nothing back.
- The fee rate shows on the sell screen and on a sold order's page.
- A shipped order shows up under the buyer's 待收货 tab.

Right now the trading tests sign in through a shortcut, signIn(), which hands back a token. For anyone who has to confirm with a texted code, trader() then calls LoginHelper.setMobile itself, and its comment says this is what the module's sign-in screen does. That patch hides the real gap. When MainActivity receives the sign-in answer, it loads the userBean and calls LoginHelper.setUserInfo, but it never stores the mobile. So a user who reaches the app by any path that does not keep the phone has none, and code-confirmed flows have nowhere to send the code.

The fix belongs in MainActivity: right after setUserInfo, it should also call LoginHelper.setMobile(userBean.getMobile()). I prefer this to making every sign-in path remember the phone, because the loaded user is the one authoritative source. It also stays correct if the user changes number on another device. Once that is in place, the tests should stop faking it. I want a signedIn() helper that launches MainActivity and feeds it the sign-in module's answer through OldCommunityTest.signedIn, then reads the token from LoginHelper. trader() then uses signedIn() and drops its own setMobile call. Every test that called signIn() switches over too, so all of them go through the same path the app uses.

While I am in these tests I want to cover a few money rules that nothing checks yet. In myOffersShowInTheirLists, the buy offer of 180 is paid from the balance. I will make the sell offer use is_user_money=0, so its deposit is never paid. The test then cancels that sell offer from MineSalesActivity by tapping tv_cancel and confirming md_tv3 in the latest dialog. It waits until the row is gone and asserts user_money in trade_wallets is "182.00". That figure is what the balance should be after the buy offer alone, so it checks that the cancel refunded nothing. The wallet is the observable outcome, so I assert on the stored value, not on a toast.

The fee rate also needs checking. On GoodMakeSaleActivity the screen should show "（5%）" once the price data has loaded. I put the assertion after the wait for "200.00", so it does not race the network. On OrderSaleDetailActivity, once the order is sent, "(5%)" should appear next to the delivery number. The two screens use different bracket styles (full-width on the sell screen, ASCII on the order page), and I match each exactly as its screen renders it.

The buyer's order list check is in the wrong place. It runs right after the order is placed, before the seller ships. The README notes that the list sets no adapter on its rows, so all I can check is that ll_empty is hidden. I am moving this check after the seller ships and after switching the token back to the buyer. I will launch MineOrderBuyActivity with currentItem 3, the 待收货 tab, so the test pins down that a shipped order actually lands there. An empty view hidden on some other tab would prove little.

Edge cases to watch: signedIn() depends on MainActivity finishing its user load before LoginHelper.getToken() is read. That probably needs a check in OldCommunityTest.signedIn, to confirm it waits on the load. Other callers of the old signIn() outside this class probably still expect the mobile to be set by hand. They need a look, but they should keep working, because setting the mobile twice is harmless.